On the completed dispatch calendar, a call's details dialog should show its amount as "$12.50" with a decimal point even when the device locale uses a comma, such as German. Otherwise a comma-locale user sees an amount in an odd, inconsistent form. This behaviour needs regression coverage.

When a day is picked on DispatchCalanderComplete and a call in the list is tapped, an alert dialog opens with the call's details, including an "Amount : $…" line. If that amount is built with plain String.format or a default NumberFormat, it follows Locale.getDefault(), so under Locale.GERMANY "12.5" would become "12,50". I still need to check how the screen formats the amount. Either way, the behaviour I want is a point and two decimals, and a test should pin that down so a later change to the formatting cannot quietly break it.

In the test, I seed call 6 with amount "12.5" through TestHost.post("updateCallE.php", …), so it needs padding to two decimals as well as the point. I switch the default locale only while picking TODAY and clicking the call via DispatchCalanderTest.callView(done, 2, 0), because that is probably when the message is built. I restore the old locale in a finally block so other tests are not affected. The assertion checks that the message starts with "Name : Eve\n", to confirm it is the right call, and that it contains "Amount : $12.50\n". It reports the full message if it fails.